The ad slot builders for the Pangle/CSJ SDK set the video orientation with a bare literal `1` in several places. Readers can't tell which direction that means, and the value is tied to the SDK's numbering. The orientation should be stated in a way that is clearly vertical and tracks the SDK's own definition.

In BiddingAdLoader the AdSlot.Builder chain calls setOrientation(1), and the inline comment is the only hint that this is the expected playback direction. The same magic number appears in TtFullScreenVideoWorker's buildAdSlot8, ToutiaoFeedAdWorker and ExpressBannerAd. If someone copies these calls or the SDK renumbers its values, nothing flags the mistake. The SDK ships TTAdConstant with orientation values, so I'll use TTAdConstant.VERTICAL and import it where needed instead of defining a local constant that would duplicate and possibly drift from the SDK.

This only holds if TTAdConstant.VERTICAL really equals 1 in the SDK version we build against. I'll check that, because otherwise this quietly changes the requested orientation. The other loaders that extend BiddingAdLoader probably need the same treatment, so I'll search for remaining setOrientation(1) calls. A test could build each AdSlot and assert that its orientation equals TTAdConstant.VERTICAL.